The class that serves the toolbar button, the background info banner and the description section still declares its parameters with unclear short type names and with older settings types. It no longer lines up with the Compose and editor types that the surrounding editor code now uses. Call sites cannot pass a plain Compose modifier, vector icon, editor settings object or form scope without friction, and the code is hard to read. The three composables should be driven with the same readable types the rest of the editor uses, and their behaviour should stay exactly as it is.

VariantContentLambda is one Function2 class behind three composables. The constructor used sets `variant`: 0 for the toolbar button, 1 for the background info banner, 2 for the description section. The constructor stores its arguments in `target`, `payload`, `flag`, `changed` and `forceFlags`. `invoke` switches on `variant`, casts `target` and `payload` back to their types, and calls the matching static helper. Each helper calls its composable (EditorToolbarKt.ToolbarButton, BackgroundImageComposables.BackgroundInfoBanner, SettingsComposablesKt.DescriptionSection) with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and passes `forceFlags` through unchanged, then returns `Unit.INSTANCE`.

The trouble is the declared types. The icon is `t0.e_2`, the modifier is `g0.r_2`, the settings object is `model.Settings`, and the description scope is `settingsscreen.SettingsModifier`. What the short names stand for is unclear from the class itself. The related classes are moving to readable types. MultiArgInvoker and ParameterizedInvoker now take `androidx.compose.ui.Modifier`, `Composer`, `Function0`/`Function2` and `Unit`. The editor.format scope type used next to SettingsComposablesKt is now `FormScope`. So this class should take an `ImageVector` for the toolbar icon, a Compose `Modifier` for the banner, `EditorSettings` for the banner settings, and `FormScope` for the description section.

I could make the fields typed, or split the class into three. The class already keeps `target` and `payload` as Object and casts in `invoke`. Splitting would mean touching every call site for no change in behaviour. So I keep the one-class, three-constructor shape, the variant numbers and the flag handling as they are, and only retype the constructors, the three `invoke$lambda$N` helpers, and the casts in `invoke`. I leave the parameter name `settingsModifier` alone; it is only a local name.

The edge case that matters is keeping each constructor and its cast in step. A constructor that stores one type while `invoke` casts to another would only fail at runtime with a ClassCastException, when Compose invokes the lambda. So I change each constructor and its matching case together. Variant 0 casts `target` to ImageVector and `payload` to Function0. Variant 1 casts `target` to Modifier and `payload` to EditorSettings. The default case casts `target` to FormScope and `payload` to String. The variant 1 constructor stores the modifier in `target`, and it probably stores the settings in `payload`; I should confirm that so the cast matches. The bit-0 forcing and the untouched `forceFlags` must not change.

Outside this file, the signatures of ToolbarButton, BackgroundInfoBanner and DescriptionSection still need a look. They have to accept ImageVector, Modifier with EditorSettings, and FormScope respectively, or the helpers will not compile. Every place that builds a VariantContentLambda must now pass the new types. Any remaining use of `model.Settings` or `SettingsModifier` in these paths needs tracing, and the imports must switch to `app.editor.EditorSettings` and `editor.format.FormScope`.

A test should build each of the three variants with the new argument types, invoke it with a Composer and an Integer, and check three things: the right composable runs, no cast fails, and the result is `Unit.INSTANCE`. It should also check that the changed value handed on has bit 0 set after `updateChangedFlags`, and that `forceFlags` arrives unchanged, so the retyping does not change recomposition behaviour.